When a header or footer is set on the image adapter, the reported item count does not include them, so rows go missing, most likely the add button or the last images. Square images should also be sized as square at half the layout width.

Today getItemCount already computes viewCount for the footer and viewHeaderCount for the header, then ignores both. It returns only mListData.size(), plus one add-button slot while the list is below mMaxPicCount. With a header or footer set, the RecyclerView is told about fewer positions than the adapter lays out, so the trailing positions are probably never bound. I add both counts to the existing expression and keep the below-cap rule: 4 images with a cap of 9 still give 5 content rows, and 9 give 9. I use the local dataSize in place of calling mListData.size() again. I still need to confirm it holds that value. Position mapping in the view-type and bind code also needs a look, to check it already offsets for the header.

In the equal-dimensions branch, height is computed as width * getImgHeight() / getImgWidth(). The comment says this branch only runs when height and width are equal, so setting height to width gives the same result without integer division or dividing by the image width. Tests should cover counts with no header or footer, with one of them, and with both, below the cap and at it, plus a square image sized to mLayoutWidth / 2 on both sides.